The paginated list screens, including Leave_rejected and its sibling leave, expense, activity, achievement and product lists, each declare a protected Handler field and create it during setup, but nothing ever posts to it. Remove this dead state so the classes are easier to read and maintain.

In Leave_rejected, the setup block resets pageNumber to 1, builds leaveListItems, and then creates a new Handler assigned to the protected handler field before configuring the RecyclerView. I can find no post or postDelayed call on that field in this class, so the Handler does no work and only adds an import and some state. The same pattern of field, construction and import appears in Leave_approved, Leave_pending, the three expense fragments, the activity fragments, Achievements_Listview and Product_list. It was probably copied from a load-more template.

I plan to delete the field, the construction and the import together in every class rather than keep the Handler "for later". Because the field is protected, I still need to search the project for subclasses that might use handler before I remove it. Nothing else changes: the pagination reset, list creation and RecyclerView setup stay as they are. A quick check that each screen still loads and pages through results is enough.